Entity classes keep the inherited representation item's string attribute in a field with the opaque name a0. Context classes use camelCase names like contextIdentifier. Both should use the schema attribute names (name, context_identifier, context_type), so setAll/getAll mapping code reads clearly and matches the model.

In CPath, setAll clears the edge aggregate and the inherited string when given null. Otherwise it reads edge_list from entityValues[0] and the string from entityValues[1] at position 0, and getAll writes back to the same slots. The string field is called a0, which says nothing about what it holds. The field is probably declared in a supertype such as the representation item class, so renaming it there forces every subclass that touches it to follow. That covers CPath, CLoop, CPoly_loop, CText_reference, the user-selected element classes and the rest. The parametric context's contextIdentifier and contextType get the same treatment, and d0$ probably becomes dimAttribute.

I am renaming the field itself, not adding accessors, because these setAll/getAll bodies assign the field directly. The entityValues indices must stay exactly as they are. Only the identifier changes. Any reference that still uses a0 will fail to compile, so the build catches what I miss. A round-trip test should check that setAll followed by getAll keeps the name, and that a null value clears it.